The fields of the snapshot picture taker have names that do not match what they hold. `rotation` holds the drawer built from the texture id, not a rotation. `sizeSelector` holds the aspect ratio the output is cropped to, not a selector. `snapshotRenderer` holds the overlay drawer. A local named `mCameraRenderer` looks like a member field. This makes the frame-listener code hard to follow and easy to misuse. The names should describe what each value is, and behaviour should not change at all.

Today `SnapshotPictureTaker` keeps four pieces of state under misleading names:

- `rotation` is an `h_2` that `CameraFrameListener.onTextureCreated` builds from the texture id. Later `onFilterChanged` sets its `d` to a copy of the filter. So it acts as the thing that draws the texture, not as an angle.
- `sizeSelector` is an `AspectRatio`. It is handed to the rect computation that replaces the result size, and `release()` nulls it.
- `snapshotRenderer` is an `OverlayDrawer`. It is created only when `hasSnapshotOverlay` is true.
- The `mCameraRenderer` local in the method that registers the listener reads like a field.

I want to rename these to `textureDrawer`, `outputRatio` and `overlayDrawer`, and the local to `renderer`. The constructor parameter becomes `outputRatio`, and the javadoc on `hasSnapshotOverlay` has to name `overlayDrawer`. I am keeping these as public fields rather than adding accessors. `CameraFrameListener` writes them directly from the GL thread, and changing that access pattern is outside a naming cleanup.

Since the fields are public, every reader has to follow. `CameraFrameListener` uses all three, and I will drop its redundant `taker` locals and rename `r` to `task` while I am there. `SnapshotTask` and any other class that reads these fields probably need updating too, and I will search the project for each old name.

The ordering must stay the same. `release()` still clears `outputRatio` before `super.release()`. The size update still runs before the overlay drawer is built. Because this is a pure rename, a test should pin down existing behaviour:

- After a texture is created, the result size equals the rect computed from the original size and ratio.
- The overlay drawer stays null when the overlay does not target picture snapshots.
- A filter change updates the texture drawer's filter.